The send-profile-mail screen no longer builds. The shared alert dialog's listener interface and its builder fields have been renamed, and the subscription holder it implements now points to a different container type. The screen needs to work against these APIs again, with no change in behaviour: sending still shows the success dialog with an OK button, and acknowledging that dialog closes the screen.

Today SendProfileMailActivity implements AlertDialogFragment.DialogClickListener and builds its success dialog by setting positiveButtonId. Other screens, such as ConversionOptionLandingActivity, LeadGenerationOptionApplyActivity and the new logged-in base activity, now implement AlertDialogFragment.DialogCallbacks, so the old name is gone. I'll switch this activity to DialogCallbacks and set positiveTextId, which matches the parameter naming used by the dialog helpers. The onDialogClicked override that finishes the activity when DONE_DIALOG_TAG is clicked has to match the new callback signature, which takes tag, params, which and isLongClick. I still need to check whether onDialogCancelled also has to be implemented.

AutoDisposable is now a typealias for app.rx.zip.DisposableContainer. The two public autoDispose overloads probably clash at the JVM level with members of that container. Renaming them in Kotlin would ripple through every caller, so I'll give both a JVM name of autoDisposeOf instead. The overloads differ in their parameters, so they can share that name. Kotlin callers are unaffected, but any Java caller would have to use the new name, and that still needs a search. A test should show the done dialog, click its positive button and confirm the activity finishes. It should also confirm that a disposable passed to autoDispose is disposed with the activity.